The geofence switch on the settings screen saves its own on/off flag and does not drive the real geofence schedule, so toggling it has no effect on geofencing. The switch should show and change the actual schedule state. The screen should also sit with the student selection code.

Today VersionInfoFragment keeps a private GeofencePrefs/GeofenceOn boolean, which defaults to true. The switch_cerca handler only writes that flag. The GeofenceHelper schedule probably never sees the change, so the UI and the real behaviour can drift apart. Writing the flag and also calling the helper would still leave two sources of truth. I'd rather remove the flag entirely and have onCreateView and onCheckedChanged go through GeofenceHelper's isScheduleActive and setScheduleActive. One consequence is that any value users already saved under GeofenceOn stops being read. The old default of true no longer applies either, and whether that matters still needs a look.

CallFlowController already opens this fragment as its selection screen, both for richScreen 5 and in showDetailScreen. I'm moving it to app.selection as StudentSelectionFragment. VersionInfoView stays in app.versioninfo and is imported from there. Every caller has to switch to the new class. MenuTest should check that opening nav_configuracoes shows the renamed fragment, and that tapping llVersion still fills in tv_version.